The home screen activity, like several other screens in the app, is full of lint and IDE warnings that bury anything that matters. It has redundant casts on findViewById results, boxed Boolean locals that only hold primitive results, a raw Callable where the generic type is known, a fully qualified exception name, and a ternary that returns Boolean constants. Please clear these up so the code reads cleanly and the warning list becomes useful again. Behaviour must not change: the same views, ads, intents and store fallbacks as today.

Today HomeScreenActivity compiles and runs, but it is written in an older style. Every findViewById result is cast explicitly, for example to DrawerLayout, ListView or LinearLayout. Several locals such as consumed, rateUsCardPass, rateUsCard and hasNotRated are declared as Boolean even though they hold the primitive results of hasExtra, getBoolean and equalsIgnoreCase. Two places declare a raw Callable and assign it an anonymous Callable<Void>. The market fallback catches android.content.ActivityNotFoundException by its full name. In addSectionTitle, addGrid is set with a ternary that picks Boolean.FALSE or Boolean.TRUE.

Each of these is a standard inspection warning. The casts are redundant because findViewById is generic on the API level the project compiles against, so the return type is inferred from the target. The boxed locals add autoboxing for no reason, and a Boolean local invites a null unboxing surprise later. The raw Callable loses its type parameter. I'll declare Callable<Void> so the declaration matches what is assigned. The addGrid ternary is just the negation of "top-cards".equals(section), so I'll write it that way as a primitive boolean. Later in that method addGrid is set to false for an ad_block section when ads are disabled, and that reads more naturally on a primitive.

Shortening the exception name depends on ActivityNotFoundException being imported at the top of the file. I still need to check that import and add it if it is missing. Once the casts are gone, the DrawerLayout and ListView imports are still needed for the field declarations. The LinearLayout import in this file may still be used elsewhere, so I'll only drop it if the IDE shows it as unused. I won't assume either way.

The renderNativeBanner call is the one spot that reaches into other code. I'm dropping the LinearLayout cast there, which only works because the parameter is typed ViewGroup and LinearLayout is a ViewGroup subclass, so inference resolves cleanly. I'm also making the last parameter of renderNativeBanner and renderNativeAd in AdRenderer a primitive boolean, to match the callers that already pass literals. That means updating every call site that passes Boolean.valueOf(...), including WebViewActivity, ExitDialog and AppOpenDialog, and removing the LinearLayout import from WebViewActivity once its cast is gone. Any caller that could pass a null Boolean would now fail to compile, or would throw on unboxing where it used to be accepted. So I need to check the remaining call sites across the project. The same cast cleanup runs through the other activities, but it is mechanical.

Edge cases are few. The one behavioural risk with inferred findViewById is a type mismatch at runtime. Before, a wrong cast threw ClassCastException at the cast site. Now it throws at the assignment, through the inferred cast, so the failure mode is the same. For consumed and the rate-us flags, the values come from methods that return primitives, so they could never be null before either. Nothing that callers can observe changes.

A test doesn't need much beyond the build and lint passing with fewer warnings. If there is an instrumentation test for the home screen, it should confirm that the drawer and list still inflate and that the bottom banner container is passed to the ad renderer. A unit-level check of addSectionTitle's grid choice would pin two behaviours: "top-cards" gets no grid, and an ad_block section gets no grid when ads are disabled.